On the event details screen, one-off actions come back whenever the view reattaches, for example after rotation or returning to the screen. Dialogs such as the confirm, reopen, cancel and error dialogs reopen, and navigation such as opening an incident, the image viewer, the rating screen, the edit form, the date/time picker or finishing after deletion runs again. These actions should happen exactly once per call, while ordinary screen state (content, progress, buttons, rating layout) is still restored on reattach. The documentation in the view interface and its state class should describe the new behaviour.

`EventDetailsView` carries `@StateStrategyType(AddToEndStrategy.class)` at the interface level, and no method overrides it. Every command in `EventDetailsView$$State` is therefore built with `AddToEndStrategy`. Each call is appended to the view state's queue and replayed in order to any view that attaches. The class comment even says that none replaces an earlier one. That is right for things like `showEditButton`, `hideRatingLay` or `setButtonsLayWeight`, where replay rebuilds the screen. It is wrong for calls that open something or leave the screen.

The cause is that every call goes into the queue and nothing ever takes it out. A `navigateToIncident` issued once stays in the queue. So do `showConfirmDialog`, `finishForDeletion` and `goRatingActivity`. Each reattach replays them, opening the dialog or starting the navigation again, and the queue grows with every such call.

The fix is to mark the one-off methods in the interface with `@StateStrategyType(OneExecutionStateStrategy.class)` and leave the interface-level default as it is. The state class must match those annotations command by command. The affected commands are `showReopenDialog`, `navigateToIncident`, `showDateAndTimeSelectionFragment`, `openImg`, `returnToEditForm`, `showRequestCardMoreActionBottomSheetDialog`, `showConfirmDialog`, `askForCancelEvent`, `finishForDeletion`, `goRatingActivity` and both `showErrorDialog` overloads. Each of their constructors switches strategy, and the state class gains the import.

The code suggests other options. One is switching the whole interface to a different default, but that would break restoration of the layout state. Another is `SkipStrategy`, which would drop these calls when no view is attached. A dialog or navigation requested while detached would then be lost. I expect `OneExecutionStateStrategy` to keep such a command until the next attach, run it there, and then drop it, which is the behaviour I want. `showProgressDialog` and the `showProgress`/`showContent`/`showError` trio stay on `AddToEndStrategy`. The note saying the last of those three decides the on-screen state still holds.

The two `showErrorDialog` overloads share the tag "showErrorDialog", and the comment in one of their constructors warns that tag-based strategies would treat them as one command. I believe `OneExecutionStateStrategy` removes the specific command instance after it runs rather than matching by tag. If so, the shared tag should not matter here, but I want to confirm that against the library before relying on it. I'll keep those constructor comments because they stay accurate as a warning.

Documentation also has to change. In the interface, the doc comment currently says every call, "including one-off actions such as navigation, dialogs and timers", is queued and replayed. In the state class, the comment says every command uses `AddToEndStrategy`. Both need rewording to say navigation and dialog commands run once.

Tests should cover three things. First, a one-off command called while a view is attached runs once and does not run again on a second attach. Second, one called while detached runs once on the next attach and not after that. Third, mixing `AddToEndStrategy` state calls with one-off calls still restores the state calls in order. Each of the two `showErrorDialog` overloads deserves its own check that it fires once with its own arguments.